In the Undertow configuration, the array holding the HTTP methods the server rejects is called `httpStrings`. That name says nothing about its purpose. Readers of the handler chain setup should see immediately that these are disallowed methods. Behaviour must not change.

Inside the initial handler chain wrapper, the code builds an array of HttpString values for CONNECT, TRACE and TRACK. It passes that array to a DisallowedMethodsHandler that wraps the chain. The comment above explains the intent, but the local variable `httpStrings` only describes its type. A reader has to follow it into the constructor call to learn what the list means. Renaming it to `disallowedHttpMethods` makes the meaning plain at the declaration and at the point of use.

The variable is local to the lambda, so the rename touches only its declaration and its single use in the DisallowedMethodsHandler constructor. Nothing outside the lambda is affected. I'm leaving the three method names and the wrapping order exactly as they are. No new test is needed. Any existing check that CONNECT, TRACE and TRACK are rejected should keep passing unchanged.